The TaskStateViewModel2Test suite checks two things: that a message tab's first page is posted as row models and moves the cursor, and that a failed load posts a refresh error. The first check duplicates what MessageActivityTest already covers for the tab's served pages. Drop the duplicate so the served-page behaviour is pinned down in one place, keep the failure check, and update the class description to match.

Right now this test class has aTabsFirstPageIsPostedAsRowModels. It builds a MessageInfo reply and a MessageListV2Response with a MessagePageInfo cursor "c2" and hasMore true. It feeds these through loadTabAndCollect using a stubbed userApi. It then asserts three things: the request list holds a single request [null, 2], a single MyMessageDataEvent carrying MessageCommentModel(reply) with isRefresh and hasMore, and MyMessageState.next equal to "c2". That success path is what MessageActivityTest covers for a tab's served pages. Keeping it here too means two places to update whenever the row mapping or the cursor handling changes. So I'm deleting this test and keeping the failed-request test, which only this class covers.

With the test gone, the MessageInfo and MessagePageInfo imports have no users. MessageListV2Response is probably still used by the failure test or a helper, so that import stays. I'm rewriting the KDoc so the class is described only by the refresh load error, with a pointer to MessageActivityTest for served pages. The loadTabAndCollect helper and the requests recording stay as they are. MessageActionType, MessageCommentModel and MyMessageDataEvent are no longer referenced in this file. Whether anything else here still needs them is worth a quick check after the edit.